The home screen code refers to layouts, view ids, strings, a dialog style, an intent flag, SDK levels, view visibility and a preferences mode through bare numbers. Nobody can tell what 2131296441 or 33 means without looking it up. Those resource numbers are also only valid for one particular build of the resources. If any layout, id or string is added or removed, the code can silently point at the wrong thing or crash. The screen should refer to every one of these by its symbolic name and behave exactly as it does today.

Airport_Main_Screen is full of raw integers. onClick switches on 2131296441, 2131296448, 2131296466 and 2131296904 to route the camera, my-creations, gallery and menu buttons. onCreate inflates layout 2131492910, then walks a chain of ViewFinder.findChildViewById calls on ids such as 2131296391 and 2131297092, setting missingId before each lookup so the failure names the first absent view. The menu popup inflates 2131492911 and looks up three items the same way. The rationale dialog uses style 2131820836, the camera intent adds flag 1, and the notification checks compare SDK_INT against 33. Visibility is set with 0 and 8, and getSharedPreferences is passed 0.

The resource numbers are what hurts. They are generated per build, so they only stay correct while the resource set is frozen. Adding a single id or string can shift them, and then the switch misroutes clicks or ViewFinder returns null and the screen throws. The platform numbers will not drift, but they hide intent, and the comments already have to spell them out. Examples are "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION" and "set to GONE (8)".

My approach is to swap each literal for its named equivalent. Resource numbers become R.id, R.layout, R.string and R.style references. 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. 33 becomes Build.VERSION_CODES.TIRAMISU. 0 and 8 on setVisibility become View.VISIBLE and View.GONE, and the preferences mode becomes MODE_PRIVATE. Each replacement has the same value, so runtime behaviour should not change. That includes the early returns after PermissionRequester.request, the handler indices 0, 2 and 1, and the finish() after opening my-creations. I am not restructuring the nested null checks or the missingId bookkeeping. That would be a separate change, and keeping the shape makes it easy to confirm nothing moved. The permission name stays as the string literal for now.

The mapping itself is the real risk. Each number has to go to the id it actually denotes, not one that merely sounds plausible. That means main_camera, main_creations, main_gallery and main_menu in both onClick and onCreate. It also means menu_rate, menu_share and menu_privacy, ad_container, main_native_frame, main_status_space, and the purely validated views main_picture, main_box1, main_box2, main_logo and rltab. Both string 2131755037 occurrences, one in the preferences name and one in the album path, must map to R.string.app_name. The ad unit id must map to R.string.native_unit_id. Switch cases on R.id constants only compile when R fields are final. I expect that holds in this app module, but it still needs a look at how R is generated here.

The same literals show up elsewhere. The my-creations screen, the back-dispatcher callbacks and the colour-splash screen switch on raw ids and use 2131820836 for dialogs. They also use raw drawable and colour ids, dialog button -1/-2 and SDK 33/34 checks. Those files need the same treatment plus the imports for R, View, DialogInterface and Context. A rename here has to land everywhere at once, or the style reference in one place and a raw number in another will disagree.

For testing, I want the build to compile, which already confirms every referenced name exists. I also want a check that the main layout inflates without tripping the missingId exception, and that each of the four buttons reaches its action. On API 33+ that action comes after the notification request, and below 33 it comes directly. A check that the album directory path still ends with the app name would also help.